The device-config web view is never set up when the app starts. Its cache database and downloaded web pages have no designated location, so the feature cannot work reliably. It needs to be ready from launch, with its data kept in the app's cache area.

Right now `App.onCreate` initialises ARouter, installs the EventBus index and calls `HcPushManager.init`, but nothing prepares `DeviceConfigHelper`. Any screen that opens the device-config web view therefore finds the helper without a storage path for its cache database and fetched pages. I want to initialise it once, in the same startup sequence, right after push setup. A root-level `Application` gets the context before any activity can use the helper, and initialising lazily inside each screen would scatter setup and risk it running more than once.

For the storage path I'll use a `deviceconfig` subdirectory under `cacheDir`. That keeps the data out of persistent files, and the system may clear it under storage pressure, which is fine for downloaded pages. I still need to check what the two boolean arguments of `initialize` mean, probably debug logging and some caching or update behaviour, and whether the helper creates the directory itself. A test should confirm the helper is initialised with that path once `onCreate` finishes.